The IPP service tests and the eSCL service tests each carry their own private copy of the same helper. It runs the main looper until an asynchronous scanner callback delivers its value, and it gives up with "no answer from the scanner" after a timeout. The two copies can drift apart, so a fix to timing or looper handling in one test class would quietly skip the other. The IPP tests should use the same waiting behaviour as the eSCL tests, with one definition kept in one place.

IPPServiceTest has a private static generic await that takes a Consumer of Action1<T>. It hands the request a callback that stores the result in an AtomicReference and counts down a CountDownLatch. It then loops on done.await with 10 ms steps, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() each time. After 10000 ms it fails with "no answer from the scanner". ESCLServiceTest holds an await with the same signature and the same doc comment, "Runs the main looper until the callback has its value." Having two copies is the whole problem.

I could move the helper into a new shared test-utility class, but that adds a file for a single method. I'll make ESCLServiceTest.await public instead and statically import it into IPPServiceTest, since the eSCL test already owns a working copy. The cost is that IPP tests depend on another test class. That is acceptable inside one test source set. I can revisit it if more callers appear.

With its local await gone, IPPServiceTest no longer needs the imports for fail, shadowOf, Looper, CountDownLatch, TimeUnit, AtomicReference, Consumer and Action1, so they go too. The call sites keep their form because the signature is unchanged, including throws InterruptedException. I still need to check that the eSCL copy behaves like the IPP one, with the same polling step, timeout and failure message; otherwise the IPP tests would quietly change behaviour. No new test is needed. The existing IPP tests passing unchanged will show the shared helper works for them.